On Android 7.0 (Nougat), opening MyActivity still goes through the pre-Nougat path: it starts the screen-wake service, posts the notification and updates the widget. Nougat has the quick settings tile, so it should get the tile-era behaviour. Only releases before 7.0 should get the old behaviour.

In MyActivity, the version gate reads SDK_INT <= VERSION_CODES.N. That makes N part of the legacy branch, which calls startScreenWakeService, showNotification and updateWidget. The intent is "before Nougat", so the comparison should be strict: < N. Nothing else in that branch needs to change. The existing test is named as if the cutoff were 7.1, which is misleading, so I'm renaming it to say "before Android 7".

The test already covers M starting the service. I'm extending it so a second activity is set up with SDK_INT set to N. That run must start no service, and notification_setting_rl must stay VISIBLE. Separately, KeepScreenOnService.onStartListening never clears requestInactiveTile after it acts on it, so the tile is probably forced inactive on every later listen. I'm resetting the flag there. The DaemonServiceTest should confirm that after onClick and another onStartListening, the tile becomes ACTIVE again.